When the app requests an access token for an employee, the API request log entry is labelled as coming from the splash screen's "getAppVersions" call. This makes the logs misleading when tracing this request. Each entry should name the class and method that actually made the request.

In this method, the code executes getATForEmployee and then calls EETLog.apiRequestLog with the literal strings "SpashScreen" and "getAppVersions". It passes APIServiceClient's captured URL, request and response along with them. The call sits before the isSuccessful check, so every reply is logged, whatever its status. The labels are wrong because they were probably copied from the splash screen's version check. As a result, anyone reading the logs sees token requests filed under an unrelated screen and call.

I could type in the correct literals for this method, but that invites the same copy error next time. The comment already says this should log the same way as disConnectUsers. So I'll pass the className and methodName identifiers instead. I still need to check that both are in scope here, and that they hold this class's name and this method's name rather than stale values from elsewhere. The rest of the call stays as it is, and so does the logging position, so failed replies still get logged with the corrected labels. A test should confirm that the log entry for this request carries this class and method name, for both successful and failed responses.